Three exercise test classes each carry their own copy of the loop that finds which question a pager of questions is currently showing. When one copy is fixed or changed, the others drift. Tests should share a single way to find the shown question.

Right now ExerAnalysisTest has a private static helper that walks the pager's children and returns the one whose getLeft() equals the pager's getScrollX(). ExerQuestionToolsTest's question() and ExerDoexerciseTest's question() repeat the same loop inline, the latter inside its fragment search. All three extend ExerTestBase, so the natural home is a protected static method there that takes the ViewGroup. That is better than having the other classes call into ExerAnalysisTest, and a static method fits because it needs no test state. It keeps returning null when no child lines up with the scroll, which happens mid-scroll or before layout. Callers already handle null that way, so behaviour stays the same.

Moving the helper means the base class needs the ViewGroup import. ExerDoexerciseTest then no longer uses ViewGroup and its import goes. ExerAnalysisTest's private copy has to be deleted, because a private static method of the same name in the subclass would not compile, since it would hide the base one with weaker access. After that it may still need ViewGroup imported for its other code, which I should check. No new test is needed. The existing question-finding tests in all three classes should pass unchanged, and that is the check.